On the published used-car list, a failed "load more" leaves the list stuck. The loading footer keeps spinning, and on a request failure or unreadable response the page counter stays ahead, so the next attempt can skip a page. A malformed response also fails with no message to the user. Separately, once rows arrive, the list can stay hidden behind the empty-result view. Failures should clear the footer, allow the same page to be retried, and tell the user, and loaded data should always be visible.

Paging relies on `onLoadMore` incrementing `pageNo` before the request goes out. One early branch already rolls `pageNo` back, as its comment explains, but it leaves `publishListLv`'s loading footer showing. In the handler, `msg.what == 0` only shows a "请求数据失败" toast, and a `JSONException` is only printed. In both cases `pageNo` stays incremented and the footer stays up. So the next load-more asks for the page after the one that failed, and the footer never goes away. On success, rows are appended and `notifyDataSetChanged` runs, but `publishListNoResultLayout` and `publishListLayout` are not switched there. If the empty view was showing earlier, the new data can stay hidden.

I'll apply the same recovery everywhere: decrement `pageNo` and call `hideLoadingLayout`. The early branch already has the rollback, so it only needs the footer hidden. The two handler paths need both, guarded by `pageNo > 1` so a failed refresh of page 1 keeps its page number. The parse failure also gets its own toast telling the user to reload. On success, I'll hide the empty view and show the list after the adapter updates. A test should fail page 2 and then check that `pageNo` is back to 1, the footer is hidden, and the retry requests page 2. It should also check that a page-1 failure leaves `pageNo` at 1, and that a successful load after an empty state shows the list.